The layer model's fields carry misleading names. offsetX/offsetY are really the layer's normalized position, and other fields (flippedY, fontOverride, size, graphicId) do not say what they mean either. Rename them to clear names across the code so the editing code reads correctly and stays maintainable.

In SeekBarListener, the non-text branch of the size slider interpolates a new square side from the progress value. It then takes the layer's centre as offsetX plus half the width, and offsetY plus half the height, and resizes around that centre with withBounds. Those fields hold the normalized top-left position, not an offset from anything. Since the Layer field is being renamed to x and y, this reference has to follow or the file will not compile. The arithmetic stays exactly as it is: the centre is still the top-left plus half the size.

The rename cuts across the comparator, the gesture controller, the renderer and the touch listener. Every reader of offsetX/offsetY, flippedY→isHidden, flippedX→isLocked, size→fontSize and similar fields needs updating together, and no alias is kept. I still need to search the rest of the project for leftover uses. A test should check that resizing a shape keeps its centre fixed, and that a layer at a given x and y reports the expected centre.